The helpers that provision the tunnel and switch its state from a fragment are declared as extension functions on MainActivity and BaseFragment, yet they ignore the receiver and take the activity and fragment as ordinary parameters. That is confusing. They should become plain top-level functions with names that say what they do.

Today refreshStateProvision is declared as an extension on MainActivity while also taking `activity: MainActivity`, and mainActivityRefreshStateSetTunnel is an extension on BaseFragment while also taking `fragment: BaseFragment`. The receiver is probably redundant, because the bodies appear to work through the explicit parameters. In BaseFragment the call resolves through the implicit BaseFragment receiver, while the fragment is also passed as `this@BaseFragment`. The name mainActivityRefreshStateSetTunnel is also unclear, since the function sets a tunnel's state on behalf of a fragment. I'll drop both receivers instead of dropping the parameters. Keeping explicit arguments leaves the call sites uniform, and the functions stop pretending to belong to a class.

The only change in this file is the import and the single call site inside the lifecycleScope.launch block. The arguments stay the same: tunnel, activity, checked, and the fragment. Other callers of refreshStateProvision that rely on an implicit MainActivity receiver still need checking. I should confirm neither body used `this` from the receiver. A build plus a toggle on a tunnel row, confirming it still goes up and down, pins this down.